In the chat history adapter's message dialog, the inflated layout is held in a variable called `dialog`. The real `AlertDialog` sits right beside it, so the name reads as if it were the dialog itself. Rename the view reference so the code is easier to follow. Behaviour should not change.

Today the message-viewing code in `ChatHistoryAdaper` inflates `R.layout.layout_view_message` into a `View` named `dialog` and passes it to `builder.setView`. It then looks up `title_txt` and `txt_view_msg` on it. A few lines later it creates `alertDialog` from the builder and shows it. Having `dialog` be a layout view next to an actual `AlertDialog` invites misreading, for example someone calling dialog-like methods on the wrong object. Naming it `dialogView` says what it is and pairs clearly with `alertDialog`.

This is a local rename only. I update every use inside the try block: the `setView` call and both `findViewById` lookups. The surrounding try/catch that only prints failures stays as it is. Nothing outside the method depends on the local name. Other adapters get similar tidy-ups in the same pass, such as `chatVM` becoming `historyVM` in `QRScannerResultAdapter`. No test needs to change; a compile and a manual open of the dialog is enough to confirm the title and message still populate.